The packet decoder is fragile with short, padded or malformed input. A frame too short for the CDP or LLDP header, a CDP TLV whose length does not even cover its own header, or an LLDP frame padded to 60 bytes with an odd byte after End of LLDPDU can all fail mid-decode. A locally assigned LLDP port ID shows as one hex byte instead of the port name, such as "Gi0/23". Opening an empty or odd-length hex file fails. Exporting before anything is captured or opened fails badly instead of reporting a clear error. On Windows, an adapter whose friendly name cannot be resolved disappears from the interface list. All of these cases should be handled cleanly.

The decoder inside the syncExec runnable tests for CDP by reading packet[20] and packet[21], and for LLDP by reading packet[12] and packet[13], with no length checks. A truncated frame fails on the first comparison and never reaches the unknown-packet path. I will require more than 25 bytes before the CDP test and more than 13 before the LLDP test. A short frame then falls through to the unknown-packet branch, and the test can expect a dialog for something like a bare 12-byte Ethernet header.

Inside the CDP TLV walk, the only sanity check is lengthVal > payloadSize. A TLV that claims a length of 0 to 3 does not cover its own four-byte type-and-length header, so the walk either stops advancing or reads from the wrong place. I will treat lengthVal < 4 as corrupt too, on the same "Houston we have a problem!" path with the same error dialog. That is better than clamping the length and reading garbage. A test with a zero-length TLV followed by a valid one should raise the dialog.

The LLDP loop runs while counter < packet.length, but each iteration reads two bytes for the 7-bit type and 9-bit length. Short LLDP frames get padded to 60 bytes, so after End of LLDPDU a single odd byte can remain and the second read runs off the end. Changing the guard to counter + 1 < packet.length fixes that. Separately, port ID subtype 7 (Locally Assigned) currently turns one byte into hex. It is really a string, so I will collect the characters from pos + 1 up to tlvL + pos, the same way the other string subtypes probably do. I will pin both with one test: an LLDP frame padded to 60 bytes whose port ID "Gi0/23" must appear in txtPortID.

On the file side, hexStringToByteArray allocates len / 2 bytes but loops while i < len. For an odd-length string it reads charAt(i + 1) past the end, so I will stop at len - 1 and drop the trailing digit. openHEXPacket passes readLine()'s result straight in, which is null for an empty file, so I will substitute an empty string. An empty packet then goes through decodePacket and should land on the unknown-packet dialog. saveCDPPacket hands a null packet to Files.write. I will throw an IOException with a plain message, which fits its existing throws clause; the callers probably log it, but that still needs a look. Tests should cover an odd trailing digit that still decodes the device ID, an empty file that yields a dialog, and saving with no packet that raises IOException.

Finally, in the Windows interface listing, an exception while resolving the friendly NIC name is only logged and the device never reaches cboInterface. That shifts the combo box indices away from the device list, assuming selection is matched by index. In the catch block I will add device.getName() with the description so each device still gets an entry. Separately, capture now stops after the first matching frame, but that lives in the capture class, not here.